Several Robolectric job-test classes each carry private copies of the same helpers. One finds the fragment currently open in the main screen's stack container. One collects the texts that screen shows. One POSTs to the stub server and expects a 200. SearchJobsTest, MyMusicJobsTest, AccountJobsTest and BrowseTest duplicate these, and the copies have already drifted. For example, one class starts the stub server inside its reset method instead of inside its POST helper. I want one shared place that every job test uses for these things, so the test classes stay short and behave the same way.

Right now SearchJobsTest has its own private `screen(host)`. It casts `host.currentActivity()` to MainActivity and asks the support fragment manager for the fragment at `R.id.fragment_container_stack`. It also has a private `shown(host)` that walks that fragment's view with `AndroidHost.collectTexts` into a fresh list. MyMusicJobsTest duplicates both helpers, along with a `resetServer` that builds an HttpURLConnection to the stub server's `/debug/reset` by hand. AccountJobsTest and BrowseTest each have a private `post(path)` and call `StubServer.ensureStarted()` in `@Before` before posting. So the same three pieces of logic live in several places, with small differences, and any test class added later would copy them again.

There is already a natural home for them. `Sessions` is the shared helper that starts the app as a user does (`demo()`, `signIn`). Every one of these classes already calls `Sessions.demo()`. I'll add three public static methods there: `screen`, `shown` and `post`. I'm not creating a new helper class or an abstract base test, because a base class would force an inheritance relationship onto unrelated test classes. Static helpers on an existing utility the tests already depend on are the lighter choice.

For `post`, I'll move `StubServer.ensureStarted()` inside the helper. Every caller then gets a running server no matter where it posts from. That matters for a mid-test call such as `post("/debug/expireTokens")` or the `/debug/message?id=...` posts in BrowseTest. Those only worked today because `@Before` had already started the server. The helper keeps the `assertEquals(200, …)` check, so a non-200 reply still fails the test. It also keeps `throws IOException`, so the callers' `throws` clauses stay valid. The AccountJobsTest copy took a path with a leading slash, and the new helper concatenates the path the same way. Query strings like `?id=busy` therefore pass through unchanged.

`screen` stays typed as `android.support.v4.app.Fragment`. Callers cast it themselves, as SearchJobsTest does with `(SearchFragment) Sessions.screen(host)`, or read its arguments directly. `shown` keeps its documented scope: only the screen's texts, not the menu or the player bar. It assumes the current activity is a MainActivity with a fragment in the stack container. That assumption held in every test that used these helpers before, so nothing changes there.

In SearchJobsTest, every `shown(host)` and `screen(host)` call becomes the `Sessions.` form. Then I delete the two private helpers, and with them the imports they alone needed: Fragment, `com.zalnorex.qobuz2.R` and ArrayList. The `search` and `title` helpers stay because they are specific to this class. MyMusicJobsTest gets the same treatment, with `resetServer` reduced to `Sessions.post("/debug/reset")`. Its HttpURLConnection, URL, StubServer, ArrayList, R and Fragment imports go. AccountJobsTest and BrowseTest lose their private `post` along with the networking and StubServer imports. AccountJobsTest and BrowseTest still import `R` after this, so I'll keep an eye on which imports stay in use in each file. Other job test classes may carry the same copies, and they'll need a look too.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every test in these four classes should pass exactly as before. In particular, the token-expiry test and the server-message tests should still see their POSTs answered with 200, and the search and favourites assertions on shown texts and fragment arguments should be unchanged.